The two image-picker result callbacks in the chat bot training screen each copy the picked URI into a throwaway `imagePath` local before passing it on. It's small clutter, but I want these handlers trimmed so the send and receive paths read as plainly as they behave, with no change in behaviour.

Both activity-result callbacks follow the same steps. Each checks for `RESULT_OK` and non-null data, then pulls the `Uri` and null-checks it. It stores `selectedImageUri.toString()` in a local `imagePath` that is used only once. One callback then calls `showSendMedia` and the other `showReceiveMedia`, both with `SEND_MSG_TYPE_IMAGE`. The local adds nothing: it isn't logged, reused or transformed. I'll inline the `toString()` call straight into each call and keep the result-code and null guards as they are.

I could fold the two launchers into one shared helper that takes the target method, since they differ only in which show method they call. That is a bigger structural change than this cleanup needs, so I'm leaving the duplication alone. The string passed is the same as before, so the behaviour doesn't change and nothing else needs updating. Still, a quick check that picking an image on both the send and receive sides shows the media is worthwhile.